When a banner has no markup and no cached data, the helper starts an asynchronous cache refresh. If that refresh throws while starting, the exception is only logged and loading carries on as if a response will arrive, which it never will. The banner then hangs with no ad and no error. Loading should fail straight away with the existing empty-ads error so callers can react.

Today loadAdData prefers markup passed to the constructor, then a cached entry, and otherwise calls doRefreshCache and returns. doRefreshCache clears the cached entry for the banner size only when cacheData is set, then calls adCacheMgr.cacheBannerAd with this helper as the delegate. Everything sits in a try/catch that only logs at debug level. So when cacheBannerAd or clearCacheForSize throws, no request is in flight, but loadAdData returns normally and the caller waits for a delegate callback that never comes. loadAdData already declares EmptyGetAdsException, so throwing that gives the caller a clear failure without adding new exception handling.

I am having doRefreshCache return a boolean rather than rethrow from it. It is protected, so subclasses or other call sites probably call it where log-and-continue is still the behaviour they want. A return value lets loadAdData alone turn failure into an exception, and keeps the catch as it is. Changing the return type from void breaks any subclass override, so I still need to check for overrides and other callers. I will also update both doc comments. A test should make cacheBannerAd throw with no markup and no cache, then check that loadAdData throws EmptyGetAdsException. A second test should check that a successful start returns normally.